The activity's texture fields use numbered names such as regImage, regImage4, texImage15 and sprImage. Those names say nothing about which graphic each field holds. Anyone reading the scenes has to look up the activity's loading code to learn that regImage4 is the generic button and regImage is the star field. Please give every texture region, atlas and the star-field sprite a name that describes its content. Rendering and behaviour must stay exactly the same.

The activity currently declares twenty TextureRegion fields and twenty BitmapTextureAtlas fields with positional names: regImage through regImage16 plus regImagea to regImaged, and the matching texImage names. It also declares a Sprite called sprImage. In this scene, sprImage becomes the background, and regImage4 skins the shipyard, victory and menu buttons. The minimap background is a ButtonSprite built on regImage, so it reuses the star-field texture. Nothing in those names tells a reader what they are. I am making a pure rename, one content name per field: regStarField, regButton, regMinusButton, regPlusButton, regPlanet1 to regPlanet4, the matching tex names, and sprStarField.

An alternative would be a lookup by enum or string key, or a resource-manager class. That would change the access pattern at every call site and risks changing the loading order. A field rename keeps the types and the fields' public visibility as they are, so the compiler catches every missed reference. That gives me confidence the rename is complete.

Every reference has to move together. That covers this scene, the shipyard screen's five buttons, the settings screen's minus and plus buttons, and probably other scenes and the loading code in the activity itself. It also includes the places where the atlases are created and loaded, which I still need to check. I must keep each old-to-new mapping exact, so that regImage4 becomes regButton everywhere and regImage becomes regStarField, and no texture is swapped by accident. A clean build is the main check, since no behaviour changes. A quick visual pass of the game scene, minimap, shipyard and settings would confirm that the same images still appear.